On the scene community detail screen, two things go wrong. Toggling a like when the server sends back no count always raises the displayed like count, even when the user is un-liking. Separately, the comment list's page counter is advanced before the first batch is bound, so paging can be off by one. Both should behave correctly.

In the praise callback, when obj2 is null the code falls back to barMessage.praiseNum + 1 whatever the current state is. Un-liking therefore shows the count going up. I'll make the fallback depend on barMessage.isPraised: subtract one if the message is already praised, otherwise add one. That assumes isPraised still holds the state from before the toggle at this point, which I should confirm further down in the callback. When obj2 is present the server count still wins. A test should cover liking and un-liking with a null obj2, and a non-null obj2 overriding both.

In the detail load, pageIndex++ runs in the hasMore branch before this.bindMessage(msg). If bindMessage reads pageIndex, for example to decide whether it is on the first page, it sees the next page instead of the current one. I'll keep setMode(BOTH) where it is, move the increment to after bindMessage, and still guard it with hasMore. A test should check that bindMessage sees the initial pageIndex and that pageIndex advances only when hasMore is true.